Picking on the seat map a seat that is missing from the booking screen's loaded list of free seats, for example one freed after the list loaded, crashes the screen. The form should stay usable, keep the current selection, and still let the user confirm.

When the map returns a "seatSelected" id through the savedStateHandle, BookingScreen looks the id up in uiState.availability.availableSeats with first and then takes indexOf of the result. If availableSeats is null, the index is null. If the id has no matching entry, first throws NoSuchElementException. That happens when a seat was taken when the seats of the day loaded but is free by the time the map loads. I will use indexOfFirst, which returns -1 for no match. I only call updateUIState when the index is not -1, so an unknown seat leaves availableSeatSelectedIndex as it was. I prefer this to firstOrNull followed by indexOf, which needs two passes and a separate null branch.

The null case keeps its current behaviour. A null index is not -1, so the copy still runs with a null index, as it does today. I still remove the handle entry first so the result is not applied again when the effect restarts, and I still log the seat id. The view model separately disables confirm while a floor, zone or date reloads. A test should pick on the map a seat freed after loading, confirm, and expect the booking to go through rather than a crash.